The server router's settings currently live in a preferences store that is separate from the settings the rest of the app reads. The router needs the app's own settings object so it reads and writes the same store the other parts use. Its test must still run against that real store.

Right now vi.SettingsHolder wraps a DataStore that the caller builds, and ServerManagerTest builds one from a file in a JUnit TemporaryFolder. The app's settings.SettingsHolder is an unrelated class over shared preferences, so the router cannot be given the app's settings. I am changing vi.SettingsHolder to take a Context and derive its own "settings" preferences file. It becomes open so that settings.SettingsHolder can extend it and call super(context). DataStore allows only one active store per file in a process. Every holder built over the same file therefore has to share one instance, so I keep a synchronized map keyed by absolute path and create the store lazily.

Other callers that passed a DataStore, such as ModuleDefinitions2 and any other test, probably need updating too, and that still needs a look. Because the constructor now takes a Context, the test runs under RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). The TemporaryFolder rule goes away. The test should still pin down that the stored server configuration round-trips through serverConfigJson.